The AI report info screen (opened with a record's heartHistoryId and an activateFlag for the user's package) still shows English text and wires its views by hand. Other xindian screens, such as the recorder introduction and the upload result, are moving to Chinese text and ButterKnife view binding. This screen should match them. The title and both explanation texts should be in Chinese, and the back button should still close the screen.

Right now main() looks up titleView, btn_back and aiInfoTv with findViewById each time. It sets the English title "AI report", gives the back button a lambda that calls finish(), and picks one of two English sentences based on the boolean extra activateFlag, which defaults to false. The class comment is in English too. Nothing here is broken. The screen just does not match the sibling activities, which are getting Chinese copy and ButterKnife bindings in the same pass.

I'll follow the same pattern as the siblings. That means @BindView fields that use R2 ids, ButterKnife.bind(this) at the start of main(), and an @OnClick handler on btn_back that calls finish(). R2 is needed because annotation values have to be constants, and in a library module the R fields probably are not. The introduce screen has two buttons and so checks view.getId(). This screen has only one clickable view, so its handler can take no arguments. btnBack gets a field so the binding finds it, even though main() never touches it. The two texts become Chinese, with a plain if/else on activateFlag instead of the ternary. The default of false when the extra is missing stays the same, so that case still shows the "needs a package" text.

The binding has to happen before any field is used, or titleView will be null. The layout still needs a LinearLayout with the id btn_back, because the generated binding casts to that type. The other files suggest the build already sets up ButterKnife and R2 for this module, but that is worth confirming. A test should check that the title reads "AI报告", that each activateFlag value, and a missing extra, shows the matching text, and that tapping back finishes the activity.